ViewerGraph currently derives from a base graph class with an unclear short name (data.e.g), while the other client graphs now build on the readable ClientGraph in data.c. ViewerGraph should build on that same client graph so the viewer's graph hierarchy is consistent and easier to read.

ViewerGraph extends qnext.external.services.common.data.e.g, and its javadoc @see for initializeGui also points there. Names like e.g, c.g and l are being replaced across the graph code: KJBBuildGraph now extends c.ClientGraph. The ClientGraph in data.c wires the object IO, dispatcher and subscription filter on connect, registers the list, property and file-transfer representer filters, and builds the dynamic viewer filters. That makes it the natural base for a graph that registers ViewerFilter and builds a ViewerGui. I could instead give e.g a readable name in place, but c.ClientGraph already does this job. A second parallel base would probably drift apart from it.

I repoint both the extends clause and the @see reference to c.ClientGraph. I still need to check that ViewerGraph's super call matches ClientGraph's constructor, which takes the object IO Class. I also need to check that initializeGui is an overridable protected hook there with the same signature, so the override is not silently lost. A test should construct a ViewerGraph, drive it to connected, and confirm that ViewerFilter sits among the inner filters and that initializeGui produces the ViewerGui.